The Robolectric tests each carry their own small helpers for walking views, collecting on-screen text, laying out recycler rows, reading the top fragment and storing a login session. The copies are starting to drift apart. The start-the-app test should use a single project-wide way to gather visible texts, so every test reads the screen the same way.

StartTheAppTest prints each activity as its simple class name followed by the texts on screen, joined with " | ". To get those texts it has a private recursive helper. The helper skips any view that is not VISIBLE, takes a TextView's text trimmed and only if it is non-empty, descends into the children of a ViewGroup, and ignores all other views. The other test classes are being moved onto shared helpers, some in the common test package, so this recursion should go to the common package and this test should call the shared extension on decorView.

I don't want to depend on the shared helper trimming or dropping blank strings. So at the call site I trim each text and drop empty ones, which keeps the printed lines the same as they are now. I still need to check that the shared helper also skips views that are not VISIBLE and descends into ViewGroup children the same way. If it doesn't, the printed output changes. After the move, the ViewGroup and TextView imports are no longer used here. The test's existing expectations on the printed sequence are what should pin this behaviour down.